The click routers for the password recovery step 2 screen call PasswordRecoveryStep2Fragment.onConfirmClick and onCancelClick statically, passing the fragment and the view. The handlers are private instance methods, so those calls have nothing to reach. Confirm and cancel taps need to reach the fragment again.

Today PasswordRecoveryStep2Fragment keeps its confirm and cancel handlers private. onCancelClick sends the user to the login activity through managerFragment.goToLoginActivity rather than calling cancelPasswordRecovery. ClickRouter and ClickRouterAlt dispatch through static calls that take the fragment as the target plus the clicked View, and no such static entry points exist yet. The other recovery steps and several unrelated screens are getting the same treatment. So I'll follow that pattern: public static overloads with the same names, taking the screen and the View and forwarding to the private method.

I'd rather not make the handlers public or change the routers. The private instance methods keep their behaviour, and the static overloads don't clash with them because their parameter lists differ. A test should pin down that routing confirm reaches onConfirmClick, and that routing cancel calls goToLoginActivity rather than cancelPasswordRecovery.